The ink recognition flow in `processInkFlow`, now an extension on `RecognitionEngine`, no longer lines up with the helpers it calls. The gesture-recognition call passes a view-size lambda, and flattening the collected ink records is called as a free function. Neither matches what those helpers now expect. I want the flow to build against the current helpers and behave as it does today for text recognition, gestures and the non-text path.

Today `processInkFlow` clears the recognition property, then returns early with the annotation if `currentRecognitionType()` is not TEXT. Otherwise it calls `cwbInteraction.performInkGestureRecognition(pageId, record) { hwrViewSize() }`. For a gesture that uses the collected records, it calls `flatten(inkRecords, gestureAnnotation)` before `performInkRecognition`. The engine's `context`, `whiteboard`, `hwrViewSize`, `performInkRecognition` and `currentRecognitionType` are becoming internal so extension code in other files can reach them. I plan to hand the gesture recognizer an `InkGestureRecognitionData(this)` built from the engine instead of a lambda. I still need to confirm that constructor takes a `RecognitionEngine` and that `performInkGestureRecognition` accepts it. I also plan to call `flatten` as an extension on the record list, which reads more naturally than the free-function form.

The rest should stay the same. `hwrViewSize()` is still read separately for `performInkRecognition`, and it still runs on the whiteboard dispatcher. Fractional dimensions are still truncated by `toInt()`, and the property is still cleared before the mode check. A test should check three things. A non-TEXT mode emits the annotation untouched. A DELETE gesture drops the record from `inkToTextList` and emits the delete and then the resume action. The flattened list passed to recognition is probably meant to leave out the gesture annotation itself, and the test should pin that down.